The Horizon offline DAO factory classes in the di package depend on oddly named types, ws.c_2, ws.g_2 and ws.f_2.d, instead of the standard Dagger runtime types. That makes these factories hard to read and review. It also ties them to names whose meaning is unclear. The HorizonAssignmentDetailsDao factory and its sibling DAO factories should use Dagger's own factory, provider and null-check types. They should behave exactly as they do now, and their public create() and provide methods should keep their shape apart from the provider type.

Today HorizonOfflineModule_ProvideHorizonAssignmentDetailsDaoFactory implements c_2 and keeps a g_2 as its dbProvider. Its static provideHorizonAssignmentDetailsDao passes the module's result through f_2.d and then casts it to HorizonAssignmentDetailsDao. Structurally these types line up with Dagger's Factory and Provider, and f_2.d with Preconditions.checkNotNullFromProvides. The class is private-constructed and only reached through create(), so swapping the types is a contained change.

I'm going to do a direct one-to-one mapping onto dagger.internal.Factory, Provider and Preconditions. I'm not wrapping or re-implementing the helpers, so the factory keeps the same shape as the generated code Dagger expects. I'll leave the raw, ungenerified Provider and Factory as they are and keep the explicit cast, because generifying would widen the change. The existing comments about a NullPointerException on a null module and a failed cast still hold. The null check now comes from checkNotNullFromProvides, and I assume, without having checked, that it rejects a null the way f_2.d probably did.

The same swap has to happen in every sibling factory: Course, CourseModule, CourseSyncPlan, Announcement, CourseScore and the rest. Any comment that names f_2.d needs rewording. I also need to check that nothing still imports the old ws types. A test should call create() with a mock module and provider and check that get() returns the DAO. It should also check that a null result from the module throws. Compiling all of the di factories confirms the types fit.